Two config results come out wrong. The SenseTime effect switch is read from the wrong cached key, so it does not follow the server's effect setting. The adapt request success callback always reports 200, whatever status the server actually returned. Both should report the real values.

There are two separate bugs. In the non-debug path, the check that decides whether the SenseTime effect is on reads mCache.getInt("inkeKeyForHardcode", 0) == 1. That ties the effect to the hardcode flag, not to its own setting. I will read "st_effect" so the effect follows its own cached value. The default stays 0, so the effect stays off when the key is missing. The debug override and the null-cache fallback to false do not change. I should confirm that the code that stores the config really writes "st_effect" as an int. If it does not, the flag will never turn on.

In the success branch, the callback gets onAdaptReqSuccess(200, msg) even though a code value is in scope. I will pass code through instead, so callers see the real status. The inkeKeyForResponseState write stays as it is. Callers that compare the code to 200 probably need checking.

Tests should cover two cases: the effect flag turns on only when "st_effect" is 1 and the hardcode key is ignored, and the callback receives the code the server returned.